The "add beacon" header in the beacon screen builds its padding with a trailing integer flag that is unclear and does not match the readable padding calls used elsewhere. Padding should be stated plainly: no horizontal inset, vertical `padding_small`. The on-screen spacing must stay the same.

Right now `headerModifier` passes four arguments to `ComposeBridge.padding`: the full-width modifier, 0.0F, the `padding_small` dimension, and a trailing `1`. That `1` is probably a mask that makes the first value use its default. The default for horizontal padding is most likely zero, which is the value passed anyway. So the flag adds nothing except confusion. The same pattern shows up across other screens, with trailing `1`, `2` and `8`. That includes the logo padding in the edit screens and the name and button padding in the detail screen, so I am cleaning them up together. I am dropping the flag and calling the overload that takes the horizontal and vertical values directly, rather than keeping the mask and documenting it.

I need to check that `ComposeBridge.padding` has a (Modifier, Float, Float) overload that maps to horizontal and vertical padding. If it doesn't, I have to add it alongside the four-value form. A screenshot or layout test should confirm that the header column still spans the full width, with `padding_small` above and below and nothing at the sides.